The boost-result code in BoostActivity compares the SDK level against a bare 21 and passes `Boolean.valueOf(true)` when showing the banner. Both are hard to read and draw lint warnings. Clean these up so intent is clear, with no change in behavior.

In runBoostAnimation, once optimizeDoneDiv fades in, the code shows the "RAM FREE" toast only when `android.os.Build.VERSION.SDK_INT > 21`. The comment above it says this limits the toast to API 22 and above. The bare 21 makes the reader recall that it means Lollipop, and a future edit could get it wrong. Comparing against `Build.VERSION_CODES.LOLLIPOP` says the same thing by name. I keep the strict greater-than so API 22+ stays the threshold and the comment stays correct. The short `Build` name needs an `android.os.Build` import. I still need to confirm that import exists in the file, or else spell out the full name.

Later, when the ad layout is shown, `BannerHelper.showBanner` gets `Boolean.valueOf(true)`. Passing the literal `true` is clearer, and autoboxing covers it if the parameter is a Boolean. Neither edit changes behavior. A check that the toast still shows on API 22 and not on 21 would confirm the threshold.